The notification-permission check in the JS bridge and the reminder channel setup in the app class go through small in-project wrappers. These add indirection for simple platform calls. I want both to use the standard Android/AndroidX APIs directly, without changing behaviour.

Right now scheduleNotification in JsBridge builds a NotificationArgs from the activity, takes its manager, and passes it to NotificationPermission.isEnabled. If that returns false and the settings screen hasn't been opened yet for this bridge, it sends the user to ACTION_APP_NOTIFICATION_SETTINGS. The alarm is scheduled either way. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers the same question through a maintained AndroidX call, so I can drop both wrapper imports. The notificationSettingsOpened guard and the intent stay as they are. Meanwhile App stops calling NotificationChannels.prepare/create and constructs the NotificationChannel itself with id "reminder_channel" and IMPORTANCE_DEFAULT.

One thing still needs a look: whether the wrapper's check did anything beyond areNotificationsEnabled, such as per-channel state. Also, the channel id that AlarmReceiver posts to must match "reminder_channel". Once nothing else references the wrappers, they can go. A test should confirm two things: that the settings screen opens only once per bridge when notifications are off, and that the alarm is still scheduled.